In KaoyanFavWrongBase, the local that holds the stored "ZuiXinZhuanJie" value is called mmmTitle. The name says nothing about what it holds, and that makes the title-matching branch hard to follow. It should read clearly, and the behaviour must stay exactly the same.

In the else branch, the code loads the "ZuiXinZhuanJie" string from ConfigManager into a local called mmmTitle. It then checks that number is greater than zero and that this value equals the intent's "title" extra before it calls setData(number) and sets btn_title. The name mmmTitle does not say what it holds. A reader has to look back at the config key to see that it is the stored latest-chapter title, not the title field used a few lines above. I will rename the local after its config key. That ties the variable to its source, and the same name can be found easily wherever that key is used. I prefer this to a generic name like storedTitle.

This is a rename only. The key, the number > 0 guard, the order of the equals call and the DataManager checks all stay the same. The variable is used only in that condition, so nothing else needs changing. If loadString can return null, the equals call could throw just as it does now; this change does not touch that. The existing behaviour tests for this screen should pass without any change.